The slot start values (clock times and prayer-relative starts) have no clear type of their own. ItemRouteUpdater holds its start in an unclear X3.n_2 field. RecitationSlot types its start as a UI utility class. Callers and tests have to cast. The start of a slot should have a dedicated, readable data type used the same way everywhere.

Right now ItemRouteUpdater stores its `time` as X3.n_2 and takes it in both constructors. That class with the odd name also seems to carry Compose helpers like `e` and `a` and range and clamp helpers like `S` and `s`. RecitationSlot types its `start` as UiUtils, so the data model depends on a UI class. The tests have to cast `added.start` and `only().start` to X3.n_2 before passing them in. The cause is one muddled class doing two jobs.

I'll use app.data.quran.SlotStart as the type for `time` in both constructors of ItemRouteUpdater. The `mode` handling and the field assignments stay as they are. The same type goes into RecitationSlot and SettingsStore. The UI helpers move to named UiUtils methods, and ActionHandler and SettingsStore's clamp calls have to follow that move. Clock and Prayer probably need to extend SlotStart, which still needs a look. The tests should drop the casts and still check that stepping the offset and prayer turns Prayer("fajr", 0) into ("fajr", 5), then into ("dhuhr", 5).